In MyWageRateAdapter, the code that creates a view holder assigns each value TextView to a throwaway local variable and then copies it into the holder. This is needless noise. I want the lookups written straight into the holder fields, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

When the adapter creates a holder, it finds include_personal and include_company on itemView. It then looks up et_value inside each one separately, because both sub-layouts use the same id and a search from itemView would return only the first. Each result goes into a local TextView named personalText or companyText and is then copied into holder.personalText or holder.companyText. Those locals are used for nothing else, so I can assign the lookup directly to the holder field. The scoped lookup through personalLay and companyLay must stay exactly as it is, and the showDivider block still needs the parent views.

This does not change behaviour, so no new test has to pin anything down. A quick check that both fields still get their own view, and that dividers still appear when showDivider is true, is enough. I also need to check whether the TextView import in this file is still used elsewhere, probably by the holder's field declarations, before deciding whether it stays. I'm doing the same kind of cleanup in TimeIntervalFragment.